The zip helpers break on ordinary input. Unzipping into a per-archive subfolder crashes when the archive name has no extension, and the stream-based variant also crashes when the only dot in the path is in a directory name. Worse, whenever a read or write fails partway, the input streams, output streams and zip files the helpers opened stay open. Over time this leaks file handles and can leave archives or files locked. Extraction and compression should handle extension-less names, and every stream and zip file should be closed even when an error interrupts the work.

The stream-based unzip builds the subfolder name in one step: `fromFile.substring(fromFile.lastIndexOf("/") + 1, fromFile.lastIndexOf("."))`. With no dot anywhere in the path, the end index is -1 and substring throws. With a dot only in a parent directory, such as a folder called "a.b", the end index falls before the start index, which also throws. The `ZipFile`-based unzip takes `fileNew.getName()` first, which is better. It still calls `substring(0, lastIndexOf("."))` whenever the name is non-empty, so an extension-less file name breaks it as well. I'll make both methods work the same way. First take the last path segment. Then strip from the last dot only when a dot exists. Otherwise keep the whole segment as the folder name.

The resource problem has the same shape across all the methods. Each one opens a stream or a `ZipFile`, does I/O, and calls `close()` at the end of the happy path. Any `IOException` in between skips the close. That covers the per-entry `BufferedOutputStream` in both unzip methods, the `BufferedInputStream` from `zipFile.getInputStream(entry)`, the outer `input` stream, the `ZipFile` itself, the `ZipOutputStream` in `zip`, and the `FileInputStream` in the recursive entry writer. A later method already closes `bos` in a finally but never closes `zf`. I'll add a matching guarded close for `zf` there, in the same catch-and-print style.

I'll use explicit try/finally rather than try-with-resources. The file uses `TextUtils`, so it is Android code, and the project's minimum API level and language level probably don't allow try-with-resources. I still need to confirm that. Explicit finally blocks also stay close to the existing structure. I'll wrap the loop bodies without re-indenting everything, which keeps the change easy to review. The methods already declare `throws Exception`, so failures still reach the caller. The only difference is that cleanup now happens before the exception propagates. In the stream-based unzip, the existing catch-and-print around `input.close()` moves into the outer finally, so a close failure doesn't hide the real error there. In the other spots, an exception thrown by `close()` inside finally can replace the original exception. I'll accept that here.

A few edge cases shape the code. `zipFile.getInputStream(entry)` can throw before `is` is assigned. So `is` starts as null, the finally checks for null, and the output stream for that entry is still closed. In `zip`, `output.finish()` stays inside the try so that a successful run still writes the central directory. `close()` goes in the finally. In the recursive writer, only the `FileInputStream` needs the finally. `output.closeEntry()` stays after it because it only makes sense once the write succeeded, and the outer `zip` closes the archive regardless. A name like ".zip" now strips to an empty folder name, so the target becomes `toDir` plus a trailing separator. That is odd but doesn't crash, and behaviour for that case is otherwise unchanged.

The entry-level checks, the `isInsideDir` guard, directory creation and deleting existing files stay as they are. This change only adds the name handling and the cleanup paths around them.

Tests should cover the following. Unzipping "archive" (no extension) with `isExtend` creates a folder named "archive" in both variants. A stream-based unzip from a path like "dir.v1/archive" works. "name.tar.zip" yields "name.tar". On the resource side, the tests should check that the source file can be deleted or reopened after an extraction fails midway, for example on a truncated archive or an unwritable target. They should also confirm that `zip` on a single file and on a directory still produces an archive that reads back correctly.